Two test classes, AdsTest and LauncherTest, each spell out the same two-line setup to simulate having no network connection. Tests that need an offline device should express that in a single readable step in the shared test support class, so the setup stays consistent and is written once.

Right now, AdsTest.resultCode4444ShowsTheAppOpenAdOnlyWhenReady and LauncherTest.withoutNetworkNoAdIsLoadedAndTheTwoSecondCountdownFillsTheBar both fetch the application from RuntimeEnvironment. Each one casts the CONNECTIVITY_SERVICE system service to ConnectivityManager and calls setActiveNetworkInfo(null) on its Robolectric shadow. Because of that, both test files import ConnectivityManager only to do this. AppTestSupport already holds helpers such as agreedToPrivacy and launch, and the tests pull it in with a static wildcard import. That makes it the natural home for the setup, and a helper beside agreedToPrivacy reads the same way at the call sites.

I'll add a static noNetwork() helper to AppTestSupport. It needs Context and ConnectivityManager imports, and shadowOf is already imported statically there. Then I'll swap the inline lines in both tests for noNetwork(). After that, I'll drop whatever imports fall unused. LauncherTest still uses shadowOf elsewhere, probably, so its static import should stay. AdsTest probably no longer needs shadowOf, but I still need to check whether it uses Context anywhere else before removing that import. The test logic itself does not change.